The date picker misbehaves in several ways. January 1, 2018 cannot be picked, even though selectable dates are meant to start on that day. Users west of UTC get the previous day's content for the day they pick. A single confirmation can trigger the load more than once. The ad containers kept in the view model hang on after the fragment is destroyed. Picking a date should load exactly that day, once, from anywhere in the world.

MaterialDatePicker works in UTC-midnight milliseconds, and DateValidatorPointForward accepts dates at or after its point. The current lower bound, 1514764801000L, is one second past 2018-01-01 00:00 UTC. So the first day's value, 1514764800000L, fails the check, which contradicts the comment. I'll use the exact midnight value. The same UTC convention explains the wrong-day bug: dateFormat is built with Locale.ROOT but the device's default time zone, so formatting a UTC-midnight millis value in a negative-offset zone gives the previous calendar date. That string is the key passed to viewModel.loadByDate. Giving the formatter a UTC time zone fixes this. Locale.ROOT stays for stable digits and separators. Any other use of dateFormat probably also expects UTC, but that still needs a look.

The positive-button listener is added each time that setup code runs. If datePicker outlives the view, listeners pile up and one confirmation fires loadByDate several times. Clearing the listeners before adding is simpler than tracking whether one is already attached. In onDestroy the code destroys each tagged AdManagerAdView but leaves viewModel.adContainers full. The view model survives recreation, so it keeps dead views and would destroy them again later. Clearing the list after the loop fixes that. Tests should check that 2018-01-01 validates, that formatting its millis gives "2018-01-01" under a negative-offset default zone, and that re-running setup still loads only once per click.